The events test helper that opens the event screen asserts a fragment is present right after navigating. Navigation can settle later, so the helper may return the wrong screen or fail by chance. It should wait until the event screen is actually showing. Event tests also need a dependable way to reach a bottom sheet's view once it exists.

Today the helper in EventsAppTest calls NavigationHelper.navigate with the module and page ids. It then takes shown(main) at once, asserts it is not null, and returns it. A non-null fragment does not prove the event screen is on top. If navigation or the fragment transaction has not finished, the helper can hand back the previous screen, and the tests fail later in confusing ways. I will replace the assertion with waitUntil on shown(main) being an EventFragment, then return shown(main). The failure message names "the event screen", and assertNotNull is no longer needed. Waiting on the type, not on non-null, is what actually pins the result.

Event tests also open sheets from the event screen, and those sheets are added to the screen's child fragment manager under a tag. Looking one up right away has the same timing problem. The lookup can return null, or a fragment with no view yet. So I am adding a static sheet(screen, tag) helper. It waits until the tagged child fragment exists and has a view, then returns requireView(). The tag doubles as the wait description. The event tests that open sheets probably need to switch to this helper, which still needs a look.